The GCM sync has two faults. When the assignment can't be fetched, it logs the error but still counts as a successful sync. When new measurement types are created on the server, the story info sync then works from the older list and treats those types as missing. Both runs should report and sync correctly.

In onPerformSync the first block fetches the assignment. When it comes back null, the code only logs "Couldn't get assignment." and leaves success as it was. The later check on syncAttempted and the comment there read as if only a thrown exception in the initial lookup counts, not any failure. So I set success to false in that else branch and change the comment from "threw" to "failed" to match. Whether that branch also needs to clear syncAttempted is worth checking against how that flag is set higher up.

In the measurement-type block, the code walks serverMeasurementTypes and creates any that are missing. It then passes that same, older list to gcmService.syncStoryInfo. The types it just created are not in that list, so the story sync probably treats them as absent. I could add the created types to the list locally. Reading the list again with gcmApi.getMeasurementTypes(ministryId) is simpler and matches the server's real state, at the cost of one more call. That call may fail or return null, so the existing error handling around it needs a look. A test should assert two things: a null assignment yields an unsuccessful sync, and syncStoryInfo receives the re-read list that includes the newly created types.